The digest-to-hex routine in AppSigning carries needless clutter: a null-initialised variable reassigned on the next line, a spare alias of the digest array with a cached length, and a redundant toString on a value that is already a String. Clean it up so the code reads plainly. The colon-separated uppercase output must not change.

The method takes a MessageDigest for the given algorithm and hashes the content. It then appends each byte as two uppercase hex digits followed by a colon and trims the last colon. The logic is right, but the declarations get in the way. messageDigest is set to null and then assigned right away. The loop reads through temp and len, which are only aliases for digest and digest.length. StringBuilder.substring already returns a String, so the trailing toString does nothing. I'll declare messageDigest at the point where it's assigned and index digest directly.

I'll keep the `b & 255 | 256` trick and its comment unchanged, along with the null check and the catch block that leaves "error!" in place. The aim is readability only, and this matches the renaming work going on elsewhere in the project. A test should pin a known digest of fixed input to its exact "AB:CD:..." string. It should include a byte below 0x10 to confirm zero-padding. It should also check that an unknown algorithm still returns "error!".